In the limits screen, the current limit that opens the set-limit dialog is published on a field called errorMessage, and the account id that setLimit sends is stored as serviceId. Both names mislead readers. Rename them so each name says what the value actually carries.

In the click handler of LimitsBinding, when the view model exists and limitLiveData holds a value, the binding turns that integer into a string and sets it on viewModel.errorMessage. LimitsFragment observes that stream with SetLimitDialogHandler, which opens the limit dialog. So nothing about it is an error. It is a request to show the dialog with the current limit. The handler's parameter is also named serviceId, although it receives that limit. I am renaming the stream to limitDialogRequest, renaming the handler parameter to currentSum, and fixing its doc comment. In LimitsViewModel, serviceId really holds the accountId from AccountCountEvent, so it becomes childAccountId. The same rename follows in ServiceDetailBinding, and in TariffClickHandler viewModel.phone becomes childAccountId. Since I'm renaming anyway, FeedbackViewModel.phoneEmail, which holds email error text, becomes emailErrorText.

Behaviour must stay identical. A null limit still publishes nothing, and setLimit still sends nothing until childAccountId is set. Every Java binding reading these @JvmField fields has to be updated, or it won't compile. Layout XML referencing the old names probably needs a look too. A test should check that a click with limit 25 emits "25" on limitDialogRequest.